The measurement service client and its binder interface still carry opaque names: `nuF_2`, `aUM_2`, a field `auX_2`, and methods like `COZ`, `COMH`, `F0`, `B0`, `d1`, `h0` and `NuE`. Anyone reading the dispatch code or its tests has to guess what each one does. The client, the interface and their members should have descriptive names that match their roles, with behaviour left as it is.

Today the dispatch code for kind 29 in DispatchRunnable casts its payload to `nuF_2` and reads the bound service from `auX_2`. If that is null, it logs "Failed to send measurementEnabled to service" and returns without touching the inactivity timer. Otherwise it calls `COMH` with the metadata and then `NuE`. The log text tells me `COMH` sends measurementEnabled, so `NuE` most likely restarts the inactivity timer. `COZ(false)` produces AppMetadata, so it is the app-metadata getter. The interface methods map to launch, conditional property, current screen, default event parameters and app instance id. I'm renaming each symbol for what it does: `MeasurementServiceClient`, `IMeasurementService`, `service`, `getAppMetadata`, `setMeasurementEnabled`, `restartInactivityTimer` and so on. Renaming beats adding wrapper methods or comments, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means DispatchRunnable, DispatchTask, the service implementation behind `MeasurementServiceImpl`, and the tests that stub the interface through anonymous classes or a `Proxy`. The `Proxy` stub records `method.getName()`, so any assertions on those recorded strings probably need updating to the new names. This test file also imports `PrK_2`, which looks unused, and I'll drop it. The existing tests should pass unchanged apart from names. They pin down that with no service nothing is sent, and that a bound service receives the expected calls.